IPv4 addresses that have any octet of 128 or above are handled incorrectly. Converting such an address from its four raw bytes to a numeric value gives the wrong number. Writing a dotted-quad string such as "192.168.1.200" into a packet fails outright. Both directions should work for the full 0–255 range of every octet.

The bytes-to-long method widens each byte of the 4-byte array to long and shifts it into place. Java bytes are signed, so any octet of 0x80 or above sign-extends to a negative long. For bytes[1] through bytes[3] that pulls the high bits down into the octets above them. The final mask with 0xFFFFFFFFL only trims the top 32 bits, so those lower positions stay corrupted. The first octet is different: it is shifted by 24, and its sign bits land above bit 31, where the mask clears them. So I only need to mask the other three with 0xFF before widening. In str2IP, Byte.parseByte rejects anything above 127, so ordinary addresses throw. Parsing with Integer.parseInt and narrowing with a cast to byte keeps the low eight bits, which is exactly the octet value.

A test should round-trip addresses with high octets in every position, for example 255.255.255.255, 10.0.0.200 and 192.168.128.1. It should check the long value for each, and check that str2IP writes the expected four bytes.